The login callback interface on LoginDataSource is called Callback2, which tells a reader nothing and suggests a first version that does not exist. It is the only callback the login data source has, and every implementation and caller uses it. I want it to carry a plain name so the login API reads cleanly. Login behaviour for email and both SNS paths must not change. This is a pure rename.

This file's LoginRepository wraps a remote LoginDataSource and relays every call. In loginAccount and both loginSNS overloads it passes an anonymous Callback2 to remote and forwards onSuccess and onDataNotAvail to the caller without caching or transforming anything. Callback2 is the only nested callback interface in LoginDataSource. It has two methods, onSuccess(LoginResult) and onDataNotAvail(String). The "2" carries no meaning, so I am renaming it to Callback. I considered a typealias to keep the old name working, but every user lives inside the project, so a clean rename is simpler and leaves no trace of the odd name.

In this file the rename touches the parameter types in the three overrides and the three anonymous objects handed to remote. Method bodies stay exactly as they are. Elsewhere, the interface declaration and its KDoc, the Retrofit-backed LoginRepository (including its import, enqueueLogin, AccountLoginCallback and SnsLoginCallback), LoginUseCase and both branches of SnsLoginUseCase all need the same rename. One thing to check is the remote repository's import of LoginDataSource.Callback. It now sits next to retrofit2.Callback, which that file already writes fully qualified, so the two should not clash, but I will confirm it compiles. The build passing is the main check. An existing test would probably still confirm that both outcomes reach the caller unchanged through each of the three methods.